The change-box screen no longer builds against the reworked MVP base classes and the change-box view contract. The base activity's presenter field and its loading-finished hook have been renamed. The contract's callbacks have also been renamed, and the plain message callback has been dropped. The screen should compile again with the same behaviour as before: refresh and load-more, toasts after activate or deactivate, first-page versus later-page error handling, and stopping the refresh spinner.

Right now the activity reaches its presenter through `mPresenter` in both the refresh and load-more paths. Its result callback is `onActionResult`, it reports failures through `showLoadError`, it marks `showMessage` as an override, and it stops the swipe spinner in a protected `hideProgress`. The base activity and the contract have changed underneath it, the same way the sibling fragments and `MainActivity` are being updated. The field is now `presenter`. The spinner hook is a public `hideLoading`. The view methods are `showBoxState` and `showLoadFailed`. `showMessage` no longer exists on the contract.

I'm doing renames only, with no behaviour change. The casts to `MyChangeBoxPresenter` and the `loadPiles(adminId)` calls stay as they are. The `currentPage` check that picks the error view on the first page and the load-more failure afterwards stays. The null and `isRefreshing` guard in the spinner method stays too. I keep `showMessage` as a plain method instead of deleting it, because something in the activity may still call it. I haven't confirmed that, so it still needs a look. The presenter also has to call the new method names, which needs checking in that file. The spinner method must become public to match the base declaration, or it won't compile. A quick test should confirm three things. A deactivate result with action 0 still shows the "取消激活成功" toast. A failure on page 1 shows the error view, while a failure on a later page only fails the load-more. Finishing a refresh clears the spinner.